Students can't use the app through their own tile yet. Tapping the student tile on the role picker does nothing, so there's no student login. A signed-in student also needs to keep their "child" context while moving around the shared screens. Back from an exam result should return them to the academic report as a student, not as an anonymous caller.

Right now ExamResult's onBackPressed always starts AcademicReport. It forwards "from"="parent" only when this screen got "parent", so any other value, including "child", is dropped. Once students sign in with "from"="child" (SelectCategory's new student tile, Login's student branch, ChildHome's logout now sending "child"), the chain back through AcademicReport would lose the role. The report and whatever it opens next would then treat the student as no one in particular. The fix is a second branch that forwards "child" the same way. I'm choosing that over passing the raw value through, because I want to stay consistent with the sibling back handlers in StudentExamSheet and AttendanceDayWise, which get the same parent/child branching. That way unknown values still aren't propagated.

"from" still has to be non-null here, because equals is called on it directly. I'm leaving that precondition as is and updating the doc comment to describe both roles. A test should check that backing out of an ExamResult opened with "child" starts AcademicReport with "from"="child", and that "parent" still goes through unchanged.